The `ts` text-style helper accepts letter spacing under three interchangeable parameter names: `spacing`, `letterSpacing` and `tracking`. Call sites mix them at random, which is confusing. Reduce it to one name so every call reads the same way and no argument can quietly override another.

Right now `ts` takes `spacing`, then `letterSpacing` defaulting to `spacing`, then `tracking` defaulting to `letterSpacing`. Only `tracking` actually reaches `TextStyle.letterSpacing`. So if a caller passes both `spacing` and `tracking`, the `tracking` value wins and nothing warns about it. The chain exists only so each naming habit would compile. The result is three spellings for one idea, spread across the sheets, the days strip, the grid rows and the auth screen. I'm keeping `spacing` because it is the first and shortest name, and it is already the base of the chain. I'm dropping the other two rather than keeping them as deprecated aliases, since they serve no purpose.

This breaks every caller that uses a removed name, so I have to move each one to `spacing`. That includes the PageSheet and BasketSheet titles, RepeatTag, the Days labels, GridRow and AuthScreen. Values and units stay in em, so the rendered text should not change. The compiler will catch any call site I miss.